In RecordDbManager, getRecordDatesBetween silently swallows every exception and can leak its cursor when a read fails partway through. It can also return a partial set of dates that looks valid but isn't. Errors should be logged, callers should get an empty set on any failure, and the cursor should always be released.

Right now getRecordDatesBetween opens a cursor, loops over the rows to build yyyy-MM-dd strings, and closes the cursor only at the end of the try block. The catch block is empty. So if something throws mid-loop, or earlier when parsing the input dates, the exception vanishes. If the cursor was already open, it is never closed. Whatever dates were added before the failure are returned as if the result were complete. A caller, probably a calendar marker, can't tell a partial result from a real one.

I'll move the close into a finally block with a null check, since the cursor is still null if the failure happens before the query. In the catch I'll log through DebugLog.print and clear dateSet, so a failure always yields an empty set and never a misleading partial one. I'll also update the method comment to match the new behavior.

A test should pin down two things. First, an unparseable startDate or endDate returns an empty set. Second, a failure during iteration returns an empty set and still closes the cursor.